The team detail screen doesn't build against the current app code. It still imports TeamDetailCallback and TeamDetailPresenter from the old mvp packages, and it reaches the application object through getMainApplication. Other activities are being moved to the current application accessor and package layout as well. The screen needs to compile and wire up its presenter and ApiService the same way those activities do, so the module builds again.

Right now TeamDetailActivity imports TeamDetailCallback from the mvp.callback package. In onCreate it builds its presenter as a TeamDetailPresenter from mvp.presenter2, passing a TeamDetailLoaderImpl and itself. It then gets MyApplication through getMainApplication and creates ApiService from that application's retrofit. The other activities are moving to MyApplication.getInstance(), and the callback now lives in the callback package. This screen should follow the same convention and not keep its own alias.

The presenter wiring elsewhere points the same way. The express screens pair a request object with the activity through an ExpressCallbackAdapter. So I'll build this presenter as a TeamDetailCallbackAdapter in presenter2, with the same loader-plus-view arguments, and import it along with PlaceActions. The callback still needs to match the interface the adapter expects, and I should check that presenter's declared type accepts the adapter. Everything around the setup stays as it is: the partName title, the back button, and the member adapter on lv_members. The main proof is that the module compiles. A smoke test opening the team detail screen should confirm the presenter is created and member loading still reaches the adapter.